On the program units list page, nested tags only get their end handling when they decide to evaluate their body. If a tag, including the tabs tag, returns SKIP_BODY from doStartTag, its doEndTag never runs and it is never released. Whatever that end step would render is lost. For the tabs tag, the markup that follows it (the _jsp__tag30 section) is also dropped. Every tag should run doEndTag and its cleanup whether or not its body was evaluated, as the tag lifecycle requires. Content after a tag should render either way. Output for pages that do evaluate bodies should not change. Sibling pages have the same problem and need the same fix.

Today each nested tag in this stretch (__tag15 for TabsTag, then __tag16, __tag17, __tag20 and __tag21) follows one shape. The code calls doStartTag and opens a block guarded by "result != SKIP_BODY". It writes the body, and then calls doEndTag, restores _activeTag to the parent, calls preDestroy and release, and writes the template text that follows, all inside that same guarded block. So the end phase belongs to the body branch. A tag that skips its body never has doEndTag called and is never released. _activeTag also stays pointing at that tag rather than going back to its parent. The comment above the TabsTag check says this outright: everything through the end of TabsTag and _jsp__tag30 runs only when TabsTag evaluates its body.

That is the cause. Each end block is nested one closing brace too deep. The tag lifecycle wants doEndTag after doStartTag no matter what doStartTag returned. Only the body is meant to be conditional. For TabsTag the damage is wider still: the _wl_block2Bytes write, the _jsp__tag30 call and the trailing _wl_block0Bytes write all sit in the skipped region. That section disappears, even though nothing about it depends on the tabs body.

The fix is to move each tag's doEndTag, release sequence and trailing template write out of its own "!= SKIP_BODY" block, so that they run right after that block closes. In practice each end sequence shifts out one level. __tag21's end goes into __tag20's body, __tag20's into __tag17's, and so on. __tag15's end goes into __tag12's body, followed by the _jsp__tag30 call and its writes. I want to keep each end tag paired with the same template block it writes now: _wl_block20Bytes after __tag21, _wl_block21Bytes after __tag20, _wl_block22Bytes after __tag17, _wl_block0Bytes after __tag16, and _wl_block2Bytes after __tag15. That way pages whose tags evaluate their bodies produce exactly the same output. I considered adding else branches that repeat the end handling, but that would duplicate every cleanup sequence. Moving the block out keeps one copy per tag and matches how the outer tags are already handled.

Edge cases. The SKIP_PAGE checks stay as they are: when doEndTag returns SKIP_PAGE, _activeTag is nulled, _releaseTags runs and the method returns, now also on the skipped-body path. _jsp__tag30 keeps __tag12 as its parent and gets _activeTag, which after TabsTag's release points back at __tag12. The explanatory comment stays true. The comment above the TabsTag guard has to shrink to say that only the branding scope depends on TabsTag evaluating its body. The existing note about _jsp__tag34 and the about section being outside the TabsTag body still holds.

Other pages have the same nesting flaw in the same kind of tag structure: one with __tag22/__tag21/__tag18/__tag17, __createuserprofileuserspage and __datalabellistpage. They get the identical restructuring there, with their own tag numbers and block indices. Further pages probably share the shape and still need a look for the same misplaced end blocks.

A test should use a TabsTag, or an inner tag, whose doStartTag returns SKIP_BODY. It should assert four things: doEndTag and release are each called once, the template text after the tag is written, the _jsp__tag30 section appears in the response, and _activeTag is back at the parent afterward. A second case should have every tag evaluate its body and check that the output is byte-for-byte what it is today. A third should have doEndTag return SKIP_PAGE and check that rendering stops with tags released.